The app never actually obtains permission to write system settings. At startup it asks for WRITE_SETTINGS the same way it asks for its other permissions, but Android does not grant that one through the normal permission dialog, so the request never succeeds and the features that change settings stay blocked. When the app cannot write settings, it should send the user to the system's own screen for this app, where that permission is actually granted. When writing is already allowed, it should not do that.

Right now checkWriteSettingsPermission asks ContextCompat.checkSelfPermission about WRITE_SETTINGS. If that is not granted, it calls ActivityCompat.requestPermissions with request code 16 and returns false. WRITE_SETTINGS is a special permission, though. The runtime request cannot grant it, and checkSelfPermission is the wrong question for it. The user can only allow it on the system's "modify system settings" screen, and the app should check it with Settings.System.canWrite. So case 16 of onRequestPermissionsResult can never report a grant, and the method never returns true.

I'll keep the method's name and its boolean contract so callers don't change. The condition becomes !Settings.System.canWrite(context). When that holds, the method starts an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS, using "package:" plus the package name as data so the screen opens on this app. It still returns false. That screen sends no result back, so the caller won't learn the outcome until the next check. I'll say that in the Javadoc. The comments about request codes need updating too: the check methods now issue 9 to 15, and 16 joins the codes that no check issues. The redundant bare checkSelfPermission call above the condition is harmless, and I'm leaving it alone.

The MainActivity test currently expects the last runtime request to be code 16 for WRITE_SETTINGS. With this fix, the last runtime request becomes code 15 for CHANGE_NETWORK_STATE. The test should control the WRITE_SETTINGS app-op through the AppOpsManager shadow. With the op errored, the test should find a started activity carrying the manage-write-settings action and this package's data URI. With the op allowed and everything else granted, there should be no permission request and no started activity.